The private album picker only has two tabs, one for images and one for videos. There is no way to choose ordinary files from the same screen, so users who want to hide a document must go somewhere else or cannot do it at all. I want a third tab, after the video tab, for picking files. It should show the existing "files" title and keep its state while the user switches tabs, like the other two. The image and video tabs should keep their current order and behaviour.

Today `ActTabSellectAlbumGallery` builds `listFm` from two fragments, the image picker and the video picker. It hands that list to an `AppManagerViewPagerAdapter` and sets it on `actTabAlbumViewPager`. The tab mediator then names the tabs by position. The first two positions get their own titles. Every other position falls to an `else` branch that formats `R.string.files` with 0, and a comment there says the branch only runs if the adapter ever holds more than two pages. So the title for a files tab already exists. The pager simply never has a third page to use it.

The simplest fix is to put the files picker, `FragmentSellectFilesAlbumGallery.newInstance()`, at index 2 of `listFm`. The mediator's `else` branch then stops being dead code and becomes the files tab's title. I will remove the comment that calls it unreachable, and update the comment above the list so it describes three indices in that order.

I could also store the files fragment in a field, the way the image and video fragments are stored. That is only worth doing if something later needs to reach it. Nothing in this class does, so I will create it inline in the list. This class also builds `mPagerAdapterCustomFrament`, but that adapter is never attached to the pager. I will not touch it, because the pages come from `mAdapter`.

The offscreen page limit is set to 2. The limit counts pages on each side of the current one. With three pages, a limit of 2 still keeps every page alive from any tab, so no picker loses its state when the user switches tabs, and the value can stay as it is. The comment next to it still talks about "both pages", which is now slightly loose wording, but the behaviour is still right.

In the same pass I will replace every `getMBinding()` call with the `mBinding` property. The other fragments that are being added, such as the game boost and Wi-Fi screens, already use `mBinding`. This suggests `BaseFragment` now exposes the binding as a property, and that the getter call probably no longer compiles or is being phased out. I still need to check `BaseFragment` to confirm the property is nullable in the same way, because every use here is null-safe. The calls that change are in `setToolbar()`, the banner ad container, the pager setup, the tab layout and view pager locals, and `initHeaderView()`. Their behaviour should not change.

A few edge cases matter. If `activity` is null, `mAdapter` stays null and the pager gets no pages, and that holds with three fragments too. The mediator is still attached only when both `tabLayout` and `viewPager` are non-null, and only after the adapter is set, so the order of operations does not change. The files tab title always formats 0. Whether it should show a real count is a separate question.

A test should check that the pager reports three pages and that positions 0, 1 and 2 are the image, video and files pickers in that order. It should also check that the third tab's text equals the formatted `R.string.files` string. Finally, it should check that switching from the files tab back to the image tab keeps the image picker's selection.